The analytics2 package has two ecommerce event factories whose names differ only by case: EcommerceEventFactory and ECommerceEventFactory. Some files even import both. All ecommerce tracking should go through one consistently named factory. That avoids confusion and makes it possible to drop the duplicate.

This view model's trackEvent imports EcommerceEventFactory and calls its viewItem for the details DTO. Right next to that, it uses ProductEventFactory for the product-details event. Across the app, callers are split between EcommerceEventFactory and ECommerceEventFactory. A couple of files import both and mix them within a single function, for example viewItem from one and buildProductDetailsEvent from the other. I'm standardizing on ECommerceEventFactory, because it already exists and some call sites already use it. Renaming it the other way would touch fewer files, but would keep the odd casing. In this file the change is just the import and the viewItem call. The ProductEventFactory call stays as it is.

For this to compile, ECommerceEventFactory has to provide viewItem, addToCart, selectItem, eventClick, viewItemList and purchase, with the same parameters these callers pass. I still need to check that, and probably move those functions over if they aren't there yet. After that, the old factory can be deleted, and a build will catch any stragglers. A test should pin down that viewItem produces the same event payload as before.